The full-reset test (J28) does not exercise the reset the way a user reaches it. It builds a MainViewModel by hand in a private ViewModelStore and starts the reset task directly on the view model's scope. It never opens the main screen, the settings page or the confirmation dialog. A broken settings action, a missing "Full reset" entry or a "Reset" button wired to nothing would all go unnoticed. The test should start the main activity, open Settings, choose Full reset, confirm with Reset, and then check that the stored config and custom core are cleared and the app restarts.

Today FullResetTest gets MainViewModel from a ViewModelProvider over its own ViewModelStore and passes the AndroidViewModelFactory for this test's application. The test carries a comment explaining that getInstance would hand back the first test's factory. It waits for clientConfig to equal the stored config, then calls Launcher.launch with a ProxyTaskCoroutine built for UiActionTask case 2 (the 2 passed to ProxyTaskCoroutine). That proves the reset logic works but bypasses every UI step. The settings page now opens from the main screen's top-bar action and ends with a card that opens the reset confirmation. The confirm runs case 22, which closes the dialog and performs the reset. That whole path is what should be tested.

I'll launch MainActivity with Robolectric.buildActivity and setup(), using the QS_TILE_PREFERENCES intent as the other tests now do. I'll wait on activity.getViewModel().clientConfig, settle, and drive the screen through the shared Screen helper by clicking "Settings", "Full reset" and "Reset". The store-and-factory workaround can go, because HostApplication now clears AndroidViewModelFactory's cached instance on each onCreate, so the activity's view model belongs to this test's application. Screen.unstickDispatcher runs before each test, as in SettingsPageTest, so coroutines from an earlier test don't stall this one.

Teardown changes too. There is no store to clear now, so after the test I set AppState back to StoppedState and idle the main looper, since the activity's state can otherwise leak into the next test. The assertions stay the same. The test waits for a started activity, expects it to be MainActivity, and checks that the config and the custom_core file are gone. If any label changes, the clicks fail, and that is the point. I should still check that Screen.click finds text inside the AlertDialog and not only in the main window.